The test helper that advances the game view's frame loop only moves Robolectric's looper clock. The view times its animations by real wall-clock time, so tests that run frames do not actually let animations progress. I want running frames to really advance the view's animations, so game tests see finished moves.

Right now runFrames idles the main looper in 16 ms steps of looper time, and the view's frame loop runs on that. The animations, though, read System.nanoTime. Almost no real time passes while the loop spins, so a call like runFrames(2000) may leave slide or move animations barely started. runFramesUntil hides this with a Thread.sleep(2) after each 16 ms batch, which only works for conditions like a sound finishing loading. It does nothing for callers that use runFrames directly, as the game tests do.

I can't easily fake System.nanoTime, so the simplest fix is to sleep 16 ms of real time before each idleFor step. The two clocks then advance together. The extra sleep in runFramesUntil becomes redundant, so I drop it. The cost is slower tests: roughly real time per simulated second. The doc comment should explain why the sleep is there. The game tests, like the six-in-a-row clear after 2000 ms of frames, are what pin this behaviour down.